The menu popup's simple item model exposes its label and selected state under names that other code in the project does not use. Callers written against the expected accessors probably fail to compile. The item should expose the label as textValue and the flag as isSelect, so those callers build and render the menu as before.

Today MenuItemSimple declares `text` and `isSelected` alongside the `action` lambda. The popup builds one TextView per item. It copies the label into the view and colours it #2F6BFF when selected, #333333 otherwise. Calling code probably expects `textValue` and `isSelect`, which from Java are `getTextValue()` and `isSelect()`. That mismatch is the break. Related interfaces are also being aligned with how their callers actually use them.

I rename the two constructor properties rather than keep the old names and add aliases. Aliases would leave two names for the same value, and nothing needs the old names once every caller is moved. Inside the TextView `apply` block I read them explicitly through `item.`, so `text` and `isSelected` on the view are not picked up by mistake. The colours, the dp(45f) item height, the padding and the click action stay the same. Every construction and read of MenuItemSimple in the project still needs a check. A test should confirm that the label shows and that a selected item gets the highlight colour.